Power mode presenters misbehave at the edges. Dialogs that offer a list of choices lose the explanatory message passed with the title, so the power user sees choices without context. A presenter that has already been stopped can still publish events, for example from a late network callback, and those stale messages reach the rest of the SDK. Leaving preview should also reliably stop promotion callbacks and dismiss the shown promotions, even when triggered off the UI thread. Exiting power mode must still announce that the UI is hidden.

Today `showDialog(builder, title, message)` calls `setTitle` and `setMessage` on the builder. The callers that pass both a title and a message build list dialogs, and an AlertDialog with items has no room for a message, so the two do not show together. Rather than changing every caller, I build a custom title: a TextView holding a SpannableString of the title, a newline and the message, with a bold StyleSpan over just the title. I pad it 20dp on the left, top and right, leaving the bottom at 0 so the list sits close. `title.length()` assumes a non-null title; the current callers probably always pass one, but that is worth a look.

`sendEvent` forwards straight to `context.publish`, whatever state the presenter is in. Presenters start async work whose callbacks can land after `stop()`, and their events are then stale. I add a `stopped` flag, set in `stop()` and cleared in `start()`, and have `sendEvent` drop messages once it is set. I keep it apart from `active`, which only tracks running state, so the meaning of the drop stays plain. This reorders `exitPowerMode`: it currently calls `stop()` before sending the hidden event, which would now be swallowed, so the hidden event has to go out first and `stop()` follow.

`stopPreview` calls `PromotionManager.dismissAll()` directly and leaves whatever listener the edit presenter registered. That presenter now uses `registerListener(this)`, so passing null clears it, and `PresenterContext` does the same on teardown. `dismissAll` touches views, and `stopPreview` can probably be reached from a background callback, so I post it through `context.onMain`. The hidden event is still sent right after, while the presenter is not stopped.

A test should pin down that `sendEvent` publishes nothing after `stop()` and publishes again after a fresh `start()`. It should check that `exitPowerMode` still delivers the hidden event. It should confirm that `stopPreview` clears the promotion listener. It should verify that the dialog's custom title contains the title in bold, followed by the message.